The IAuthCodeResultCallback interface uses generic parameter and local names such as paramString1, paramString2, paramBundle, str1 and str2. Implementers cannot tell which string is the result description and which is the token, or what the bundle holds. The names should say what each value means, with no change in behavior.

Right now the Stub's onTransact handler for TRANSACTION_onAuthCodeStringResult reads two strings from the parcel into str1 and str2 and passes them to onAuthCodeStringResult. The abstract declarations call those arguments paramString1 and paramString2, and they call the bundle argument of onAuthCodeBundleResult paramBundle. Nothing in these names tells an implementer the order or the meaning. The sibling callbacks IAuthResultCallback and IAccessTokenResultCallback are being given the names resultDesc, token and resultBundle, so I'll use the same names here to keep them consistent.

This is a rename only. The order of the readString calls, the enforceInterface check, writeNoException and the method signatures all stay the same. Parameter names are not part of the binary or binder contract, so existing implementers still compile and work. I'll still check the proxy and any implementing classes for comments or local names that should match. No test needs to change. The existing transaction tests should keep passing, with the first string delivered as the description and the second as the token.